The map's bottom-sheet panels have drifted out of step with the offline map screen. The waypoint pin panel decides whether a synced account exists from a value the screen no longer fills in, so the sign-in warning can't be relied on. Pressing Continue on the Download prompt starts the offline download straight away, without first telling the user how big it will be. The layer and legend panels also need to build their lists the way the legend adapter now expects. The download should be gated by a size estimate and confirmation, and the account check should use the customer id the screen does set.

The panel switcher configures the bottom sheet for each PanelType. The Legend and Layers panels build a LayerLegendAdapter from the map's operationalLayers, the scale and a mode (1 for legend, 0 for layers), passing them as named arguments. The WaypointPin panel treats viewModel.accountId == 0 as "no synced account": it hides the toolbar and shows the sign-in warning. The Download panel shows a confirmation dialog whose Continue button calls viewModel.GeoDatabaseManager.update() directly. The fragment's setup assigns viewModel.selectionMode from the primary user's id, falling back to 0, and I find no assignment of accountId there. So accountId is probably stale, and the check should read selectionMode. I'll also reword the comment so it says selectionMode holds the customer id.

For the adapter, the named arguments probably don't match the adapter's parameter names, and it wants a MutableList<Any>. I'll pass the arguments by position and cast operationalLayers to MutableList<Any>, with the unchecked-cast warning suppressed at each call. Because of erasure the cast is harmless at runtime, but it does rely on the adapter only reading layers and never inserting anything else into the map's live list. That still needs a look in the adapter. Modes 1 and 0 and the scale value stay the same.

For Download, I don't want Continue to go straight to the geodatabase update any more. It should show a dialog that estimates the download size, and that dialog's own confirmation starts the download. The dialog's show() suspends, so I'll launch it on fragment.lifecycleScope. That way the coroutine is cancelled if the fragment is torn down while the estimate is running. I'll give it fragment.servicesLazy.value, the OfflineArcGISMapHelper bound to the fragment's binding. The popup's waypoint duplication now goes through the same helper, so both paths use one instance instead of going through the view model's map manager. The outer dialog's show() still doesn't wait, so the toolbar is still hidden and the selection reset immediately, whichever button is pressed. I'll update the comment to say the size check, not the update, runs on Continue. New imports are needed: lifecycleScope, launch and the dialog class.

Tests should pin down three things. WaypointPin with selectionMode 0 shows the authentication warning and hides the toolbar, and a non-zero id enters selection mode. Continue on the Download prompt opens the size dialog and does not start a download by itself, while Cancel does nothing beyond the immediate toolbar reset. The Legend and Layers panels still pass modes 1 and 0 respectively with the current map scale.